The tests still expect the old app's ad slot ids, such as 11432100, 11432102 and 11436100. The app now ships a different app config with its own slots. The expectations need to follow the new config's slot ids so the tests check what the app really ships.

In AdManagerImplTest, the default-config test asserts that getWfSoList(11432100) is null with no config. The bundled-asset test reads getAdUnitId(11432102, "tt") and getWfSoList(11432100). Those ids belong to the config the app used before. The app now runs on the config that FfyxAppImp provides. AdStartTest installs it under AppConfigManager.package_name_cstq and expects 13712102 for the force slot and 13716100 for the insert ad id. So the slot family moves from 1143xxxx to 1371xxxx. The bundled asset is probably rewritten to match, but that still needs a look.

I am only renumbering. The expected unit id "tt_full", the "ks" entry at index 2 and the 3500 timeout stay as they are. The null assertion with no config must use the new id, or it would pass for the wrong reason. The VideoAdTest slot_id strings change the same way, and the reported slot ids should be pinned to the new ids.